Each Robolectric test class that drives the SDK's dialogs carries its own copy of the code that looks up an edit box or button by its text or hint. Each class also repeats the teardown that makes the next test start like a fresh process, with the login adapter unbuilt. RealNameTest, LoginJobsTest, ThirdLoginTest and ServicesJobsTest each do this slightly differently. The copies drift and are easy to forget when a new test is written. The tests should share a single way to find views on screen and a single fresh-process reset, so each test only says what it does.

RealNameTest has three private view-lookup helpers. `field(hint)` takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing; otherwise it searches the decor view. `button(form)` searches one given dialog for the "提交" button. `find(View, Class, String)` matches a TextView of the type whose text or hint equals the string. The class also has `newProcess()`, which calls `release()` and `clearLoginView()` on `BaseLoginAdapterImpl`, both before and after each test. The other test classes each have their own version of this. LoginJobsTest walks the shown dialogs newest first, maps the key through `BaseLanguageUtils.getValue` and requires `isShown()`. ServicesJobsTest searches only the top dialog. ThirdLoginTest also resets `sLastClickTime` by reflection and waits 1100 ms before each click.

The root problem is duplication. Every class reinvents view lookup and the fresh-process reset, and the versions differ in small ways. I plan to gather the lookup, tapping, typing and the SdkLoginBack parsing into a shared `testenv.Screen` helper. The adapter reset should live in one place in the harness, probably in `Game.start()` or `Game.stop()`, so no test has to remember it. I considered keeping a per-class `field()` that wraps the shared finder, but a thin wrapper would keep the drift alive. Calling `find(EditText.class, "真實姓名")` directly also reads clearly.

In RealNameTest, `newProcess()` and its `BaseLoginAdapterImpl` import go away, along with the `View` import. `start()` then only runs `Game.start()` and the `autoShowTempWelBackView` setting, and `stop()` only runs `game.stop()`. This only holds if the shared reset really covers `release()` and `clearLoginView()` before the first test and between tests, so I need to confirm that where I put it. The same goes for the `sLastClickTime` reset in ThirdLoginTest. That test's teardown keeps the two-second looper idle and the `dismiss()` so running animations finish.

There are behaviour differences to watch. The old `field()` looked only at the latest dialog. The shared finder will look across showing dialogs, probably newest first, so the form lookup must not pick up a view from the login dialog underneath. The "提交" button used to be found inside `form`; now it is found globally, which is fine as long as only the real-name form shows that label. LoginJobsTest passed language keys, while RealNameTest passes literal Chinese text and hints. I still need to check how the shared finder handles that, for example whether it looks the string up in `BaseLanguageUtils` first or compares it as given. The final `assertNull(find(EditText.class, "真實姓名"))` after the second login depends on the finder ignoring dialogs that are no longer showing, just as `field()` did through `isShowing()`.

`ShadowDialog.getLatestDialog()` still gives me `form`, because the test checks `form.isShowing()` directly. The tip lookup through the edit box's parent and `getChildAt(3)` stays as it is, now reached through the shared finder.

The existing tests pin down the behaviour. A bad checksum ID shows a tip and keeps the form open, and the user is not marked real-name on the server. A good ID closes the form and marks the user. The next login logs `rn_old_user_tl_verify_succ` and no form appears. Running the four classes together in one JVM is the real check that the central reset works: each test must start with an unbuilt login adapter, with no state left over from the test before.